The pay video screen still builds and drives its share sheet through the ShareDialog class with setScene. The other screens now go through ShareHelper and setShareScene. The pay video screen needs the same helper, so that sharing a column video works the same way as elsewhere and the old share class has one less user to keep alive.

Right now PayVideoActivity keeps a `shareDialog` field typed as ShareDialog and creates it lazily. It picks the scene on every call: COLUMN_VIDEO_FULL when `isFullScreen`, otherwise COLUMN_VIDEO. It builds the dialog from `this`, `getSupportFragmentManager()` and that scene, and on later calls only calls `setScene`. The activity already imports ShareHelper and holds a separate `shareHelper` field. The same migration happens in the timeline, plan-achievement, talk-detail and audio-detail screens, so this screen should follow the same pattern. I'll retype the field as ShareHelper, construct it with the same three arguments, switch reuse to `setShareScene`, and drop the ShareDialog import.

I'm keeping the field name `shareDialog` and the lazy create-or-reuse shape. That keeps the change small, and the scene is still recomputed on each call, so toggling full screen between shares still updates it.

The further-down code still needs a look. Other screens replaced `setShareInfo`/`setStatParams` (and, in the timeline, a `show` that took stat arguments) with `setStats`, and the talk-detail `show(shareBean)`/`setShareBean` with `share`, so any such calls here probably need the same rename.

A test should check two things. The first share creates the helper with the right scene. A second share after entering full screen reuses the instance with COLUMN_VIDEO_FULL.